The cache-write progress callback throttles its sync progress reports using a session field called lastPosition, which actually holds a timestamp. The sync manager keeps that time as lastReportTime. Progress reporting should use the report-time field so it throttles correctly, reads clearly, and matches the other progress callback.

Right now CacheWriteCallback computes progress as writerTotal over cacheFiles.fileSize times 100. It reports when progress has grown by more than 1.0 and currentTime minus session.lastPosition is over 1000 ms, or when progress is exactly 0.5 or 100. It then stores currentTime into lastPosition. The name suggests a byte offset, but the value is a time. The sync manager, probably the session object here, holds lastReportTime and lastProgress, and I'm making those non-private so the callbacks can use them. I'll switch both the read and the write to lastReportTime, and make the same change in SyncProgressCallback so both paths share one field.

I'd rather not add a lastPosition alias on the manager. That keeps the misleading name and risks two fields drifting apart. The condition stays as written, including && binding tighter than ||. I still need to search for any remaining lastPosition users. A test should check three things: a gain of more than one point within 1000 ms does not report; after more than 1000 ms it reports and updates lastReportTime; and 100 always reports.